Item reminders go out for entries that should never trigger. A reminder whose reminder time cannot be computed stays in the candidate list instead of being dropped. When reading a reminder row fails, the failure is logged, but that row still ends up in the returned list. Both kinds of entry should be left out, so only valid reminders that are actually due are processed.

In the filtering loop, each entry's date value goes through computeReminderTime with its REMINDER_TYPE and unit value. Only entries with a non-null reminderDateTime get the interval check between fireDateTime and nextFireDateTime, and the comment says both bounds are inclusive. When the result is null, nothing happens, so the entry stays in the collection the iterator walks over and probably gets notified later. I add an else branch that calls iterator.remove(). That keeps the in-place removal style the loop already uses for this collection, instead of building a second list, and I update the comment to say such entries are dropped.

In the row loader, a DataSetException is caught and logged at info, but execution falls through to reminderTOs.add(itemReminderTO). That adds whatever half-built or null object the failed row left behind. I add a continue after the log, so the failed row is skipped and the next rows are still processed. Tests should cover three cases: an entry with a null computed time is removed, an entry exactly on either bound is kept, and a row that throws is absent from the result while the rows around it remain.